The sign-in manager, like several other classes in the app, is full of casts that add nothing. Almost every logging call wraps the logger's fluent chain in repeated `(LogRecord)` casts. Sign-in options, credentials and accounts are cast to the types their source already has. This noise makes the authentication code hard to read and review, and hides the few casts that actually matter. I want these redundant casts gone across the affected files, with the same log messages, source locations, sign-in behaviour and listener notifications as before.

Right now nearly every log statement in SignInManager looks like `((LogRecord) ((LogRecord) log.atFine()).withSourceLocation(...)).log(...)`. One cast wraps the level call, and another wraps the result of `withSourceLocation`. Where `withCause` is chained, there is a third. The `ErrorLogUtil.logException` calls also take `(LogRecord) log.atSevere()` as their first argument. Outside logging, `signInConfig.options` and `client.options` are cast to GoogleSignInOptions. `getCredential()` is cast to SignInCredential, and `getGoogleSignInAccount()` to GoogleSignInAccount, in `getAccountName`, `getAccountId` and the account-lookup method between them.

The logger's fluent methods probably already return the record type that the next call in the chain expects. The `options` field and those two getters probably already declare the exact types being cast to. If so, every one of these casts is a no-op that only hurts readability. The sibling files changing together with this one show the same pattern with LogRecord, and with ImageRequest and Bitmap around image-loader chains. This is a cleanup pass across the module rather than a fix for one class. Before dropping a cast I should still confirm each declared type in the project, because a cast that narrows a wider return type would break compilation once removed.

I'll keep this to removing casts and leave the rest as is. I could also strip the leftover grouping parentheses, such as `(log.atFine())` or `((log.atSevere()).withCause(res))`. They are harmless, though, and keeping them means each statement still lines up with its old shape, which makes the edit easy to check by eye. I won't refactor the logging into a helper or change the source-location literals (method names, line numbers like 333, 422, 581), because any of that would change what ends up in the logs.

Some casts are not redundant, and I leave those alone. `this.lastSignInAccount.getAndSet(...)` is still cast to GoogleSignInAccount, and `this.lastCredential.getAndSet(...)` to SignInCredential. The listener loop still casts `it.next()` to `WeakReference<AccountCallback>` because `Iterator it` is raw. The same goes for the `(ResultSource) heartBeatStore.delegate` returns and the `(Toggle)` cast on the blocking unary call. Each of these converts from a raw or Object-typed source. Removing them would fail to compile, or would need wider type changes than this task calls for.

Once the casts are gone, the LogRecord import in this file may become unused, as it does in MarkupActivity, where both the LogRecord and ImageRequest imports go away. I need to check that and drop it if nothing else here refers to LogRecord. The other files in the pass should get the same treatment: ThumbnailLoadTask's image requests and logs, MarkupActivity's DocumentStateHelper logs, and IncidentUploadTask's single outer cast. Since a cast that is statically satisfied does nothing at runtime, none of this should change behaviour in any class.

For verification, the main check is that the module compiles with no new warnings and no unused imports. A test around sign-in should pin down that behaviour is unchanged. `silentSignIn` should still hand back the delegate early when non-corp accounts are disallowed or `hasGooglerOwner` returns false. `handleSignInResult` should still log the status code for a StatusException. `setLastSignInAccount` and `setLastAuthSignInAccount` should still store the account name and notify live listeners. Capturing log output would also confirm that messages and source locations come through the same as before.